In the classic series screen, once a series row has been selected, its year, genres and season count can stay hidden when the series info loads, even after the rating/length/year/age row fades back in. The details area looks half-empty. They should show again whenever that row shows.

When the series info response arrives, SeriesInfoCallback fills the texts and, if needed, makes ratingLengthYearAgeLayout visible again with a fade-in. Selecting an item hides the year, movieInfo and durationText views that sit inside that row. Nothing here makes those child views visible again, so the row itself reappears while its contents stay hidden. I probably should not rely on the selection code to restore them later. The plain fix is to set year, movieInfo and durationText to visible (0) in the same success path, right after the row is shown. That keeps them in step with the row.

The existing comment warns that a missing "backdrop_path" throws further down. My visibility calls go before that point, so the texts show even when the catch falls back to loading episodes by name. In that case the season count stays unset. Alongside this, SeriesDetailsFragment2 stops adding a season's episode list into episodes when it is the same list object. A test should select a row, deliver series info, and check that all three views are visible, including when backdrop_path is missing.